In PlayFragment, the SimpleDateFormat used to parse nextTime and currentTime is held in a local named `dates`. That name makes it read like a collection of dates rather than a formatter, which is confusing. The local should get a clearer name, with the behaviour left exactly as it is.

In this block of PlayFragment, once the network check passes, I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and keep it in a local called `dates`. I use it to parse nextTime into d1 and currentTime into d2, log both millisecond values, and set difference to d1.getTime() minus d2.getTime(). The name `dates` is misleading, because the object is a formatter and not a set of dates, and it sits right beside d1 and d2, which really are dates.

I'm renaming the local to `format` and updating its two parse calls to match. The pattern, the try block, the log call and the subtraction stay the same. The variable is local to this else branch, so nothing outside the method needs to change. I should still check that no other `format` identifier in the same scope would be shadowed or cause a clash. Since behaviour doesn't change, no new test is required. Any existing check on the computed difference should still pass.